When a technician completes a task with the timer, or sets a task's start and worked time in the dialog, the worked duration text (such as "2:30") is written over the task's customer name. The hours figure goes into a separate hours-worked field instead of the task's hours. The customer is lost, and the saved total time and hours disagree with what the timer, the pickers and the server read. A task with no start time should also fall back to its logged time before the current time. The customer must stay untouched, and the worked time must land in the task's total time and hours.

Today the completion path in ActionClickListener computes totalMinutes, formats it with AppUtils.formatDuration, and assigns that text to activeTimesheet.customerName and totalMinutes / 60.0F to hoursWorked. The start-time path reads the previous duration back by splitting customerName on ':', then writes the new duration text into customerName and the hours into hoursWorked. When startTime is empty, it falls back to fallbackTime and only then to the current time. So the customer field doubles as a duration slot, and each of these saves clobbers the real customer.

The cause is a field mix-up. The job already has billableHours for the worked time as text and hours for the numeric total. CompleteTaskClickListener already sets task.billableHours, and the timer's display should show that value, so the pieces disagree about where the duration lives. I am moving the duration text to billableHours and the numeric value to hours. For the fallback I am using the task's logged time field, time, because that is the logged start of the task. fallbackTime is probably not what gets filled when a task is logged. I am not adding a new dedicated field, because billableHours and hours already exist and are presumably what syncs to the server's total-hours column.

The same confusion shows up elsewhere. TaskSheetActivity seeds its hour and minute pickers by splitting job.customerName. SaveTaskClickListener2 stores its comment argument as customerName. TimerDialogClickListener falls back to fallbackTime in two places. CompleteTaskClickListener sets hoursWorked. TaskTimerUpdater prints totalTime. All of these need to move to billableHours, hours and time. The parsing edge case stays the same: fewer than two ':' parts means a zero duration and cleared end fields. Older rows that still hold a duration in customerName will not be migrated.

A test should store a task with a customer name and account, run the timer through to completion, and reload the task. It should check that customerName is unchanged and that hours equals the parsed billableHours divided by 60. After a UI refresh, the timer text should contain billableHours. An end-to-end check that the synced timesheet carries the right total hours, completion and category would also be worth having.